Tapping "Registration" still opens a generic placeholder tab rather than a real registration screen. The registration flow should be real: choosing a registration type, filling in the form with its pickers, and registering. Entry points such as the game broadcasting controls should land on it.

Today RegistrationScreen.createFragment builds a TabPlaceholderScreen titled with registration_title and puts the AuthorizationParams string into its arguments under PARAMS. Every path that navigates there therefore ends up on a TabPlaceholderFragment. That includes "Registration" in the broadcasting controls, the promo register button and Popular's REGISTER. I am replacing the placeholder with a RegistrationFragment in the registration impl package. It gets a fresh Bundle carrying the same PARAMS string, so anything that reads the params keeps working. Keeping the screen key and the PARAMS contract is simpler than changing every caller's navigation.

Tests that assert the placeholder type have to follow. In GameBroadcastingTest the check after tapping "Registration" should expect RegistrationFragment, and the TabPlaceholderFragment import goes. AggregatorTest needs the same fix. PopularTest stops casting to the placeholder type and reads the arguments directly. A dedicated registration test should pin down the pickers, covering regions, cities and documents.